The animated poster mosaic background does not loop cleanly: as each column slides, it runs out of posters, leaving a gap or a visible jump before the motion repeats. The slide should look endless, with posters always filling the view.

In PosterMosaic, each column holds the poster list twice. The graphicsLayer translation moves the column by -0.5 of size.height, on the assumption that size.height is the column's own full height, so that half of it is one copy of the list. But the column only has weight(1f) inside the row, so its measured height is probably capped by the incoming constraints at the view's height. That makes size.height the view's height rather than the doubled list's height. The shift is then much shorter than one copy, the loop point no longer matches, and the posters below the view's height run out during the slide.

My fix is to let the column measure to its content. I add wrapContentHeight(Alignment.Top, unbounded = true) after the weight and before graphicsLayer. This keeps the width from weight, lifts the height limit, and keeps the top edge aligned so the translation starts from the same place. I prefer this to computing the copy height by hand from poster size and spacing, because the existing comment's premise then becomes true again and the code stays simple. The file probably also needs the animateFloat import for the transition value. A test should check that the column's measured height is about twice one copy, taller than the view, and that a -0.5 offset lines the second copy up with the first.